The eBill payment success screen gets its analytics contract from a standalone static provider. It also relies on a loose top-level helper to attach electricity bill details to events. Other screens probably obtain analytics through the application's dependency graph and a shared helper object. This screen should do the same, so analytics wiring is consistent and a static provider is not needed. The "view invoice clicked" event must keep its current properties.

Right now the fragment's lazy analyticsContract calls AnalyticsProvider.analyticsContract(). That is a global static access point, separate from the app's component graph. The invoice-click handler builds an AnalyticsEvent named "eBill payment success screen view invoice clicked" and passes it through the top-level addElectricityBillDetails function. It then adds "transaction id" and "referenceId" and posts the event. I want this fragment to get analytics the same way the rest of the app probably does. The event content should not change.

I'll keep the lazy delegate, because the instance can only be resolved once the fragment is attached. Inside it, I'll cast requireContext().applicationContext to TelnomexApplication and call appComponent().getAnalyticsUtil(). Because requireContext() throws when the fragment is detached, the first access has to happen while the fragment is attached. The current use sits inside a lifecycle-scoped collector, so that should hold. I could inject the contract with @Inject, as currencyFeature appears to be. That would depend on whether the component exposes it for this fragment, so I'll go with the accessor for now. The bill-details call becomes TelnomexAppHelpers.addElectricityBillProperties. I still need to check that it adds the same properties from navArgs.argEBillAppModel as the old function did. Otherwise the dashboards would change.

Elsewhere, getAnalyticsUtil() must exist on the component and return an AnalyticsContract. Other callers of AnalyticsProvider and addElectricityBillDetails probably need the same migration before those can be removed. A test should check that clicking view invoice posts one event with that name and the bill properties. It should also confirm that "transaction id" maps to refId and "referenceId" maps to transactionId, as they do today.